The "转发素材列表" analytics events fired from the material list's copy and share actions, and the float product panel's download event, do not report the product's live status in their last field. The reporting should carry the product's live-status label so the data can be broken down by it.

Today the long-press handler copies `data.content` to the clipboard, sets `shareSelect`, refreshes `materialAdapter`, and calls `a_2.C5` with the "复制文案" label. Its last argument is `CommonEntityHelper.defaultIfEmpty(fragment.product)`, which presumably yields a generic fallback value rather than the live-status text the event wants. The same argument appears in both `C5` calls in `MaterialItemClickListener`. The float product binding also uses it, through `CommonEntityHelper.Companion.defaultIfEmpty(product)`, for its `E5` call. So all these call sites have to switch together.

I am moving them all to one helper named for what it returns, a live-status string, instead of keeping the vague name in place. That way every call site says plainly what it reports. The helper must accept a null product, since the float binding passes a nullable `product`. That call runs inside a try that prints and swallows failures, so a throw there would be silent. The `HomeModel.api` product-detail call in the same binding also moves to `getProductDetail` as part of this sweep. A test should check that `C5` and `E5` receive the status text both for a product with a live status and for a null product, in every click branch.